The main screen's presenter leaks work and UI state. The database-update observable finishes its work but never completes. When the presenter is torn down, the progress dialog can stay on screen. The periodic log cleanup stops for the rest of the session the first time the logs directory is missing. The user-info request keeps running after the presenter is gone. I want each stream to end cleanly, the dialog closed on teardown, and log cleanup to keep running on later ticks.

The DB transaction observable calls emitter.onNext with a placeholder object and never signals completion. The comment there even says so. onNext closes the dialog, but the stream stays open, so I am adding emitter.onComplete right after it. That leaves onNext as the dialog-closing path. The teardown method already disposes the held disposable, but a progressDialog that is still showing stays attached. I will dismiss it there if it is non-null and showing, which avoids a window leak when the view goes away mid-update.

In the interval-driven log cleanup, the flatMap throws IllegalArgumentException("logs does not exist") when logsDir is absent or listFiles returns null. An error ends the whole interval, so no later tick runs. Catching it downstream with a retry would also work, but the missing directory is an expected state, not a failure. Returning Observable.empty for that tick is simpler and keeps the interval alive. The user-info observer has no lifecycle tie, so I'll attach it with bindPresenter(this), as other observers probably do. I still need to check what bindPresenter does. Tests should cover three things: the DB observable completes after a single emission, log cleanup keeps ticking after a tick with no logs directory, and teardown dismisses a showing dialog.